The connectivity broadcast receiver builds several diagnostic strings (the notConnected flag, the intent action, and the network type, type name, state and reason) that are never logged or used. The same leftover pattern appears across the codebase. These dead strings should go so the code is easier to read and does no pointless work on every broadcast. Scanning behaviour must stay the same.

In onReceive, ConnectionChangeReceiver reads EXTRA_NO_CONNECTIVITY and builds str0 and str1 from the flag and the action. When the NetworkInfo extra is non-null, it also builds str2 through str5 from getType, getTypeName, getState().toString() and getReason. Nothing reads any of these locals, so they look like logging calls whose log statement is gone. I am removing the declarations instead of reviving them as real log calls. The rest of the project is getting the same cleanup, and nobody appears to want this output. One side effect is worth a check: str4 calls info.getState().toString(), so a null state would throw inside the info != null block today. After removal that throw no longer happens there. The following condition probably reads the state as well, so I need to confirm the behaviour does not actually change.

The scan decisions stay exactly as they are. The notConnected branch is untouched, and so are the Wi-Fi type and state check and the AutoConnectManager calls. I will not change the comments either, since they still describe that flow accurately. A test should send broadcasts with EXTRA_NO_CONNECTIVITY true and false and with Wi-Fi and non-Wi-Fi NetworkInfo in various states. It should confirm the same scans are triggered as before, including the possible second scan after a Wi-Fi disconnect.